The snackbar swipe listener implements the swipe-dismiss callback through an unclear interface name, b_2, with a method called a. It should use the library's real listener type and method names, like the other classes now moving to real library APIs. That makes the class readable and keeps it compiling against the actual Material library.

Right now SnackbarSwipeListener implements SwipeDismissBehavior.b_2 and overrides a(View), which only throws null. It holds a BaseTransientBottomBar in snackbar. Other classes in this effort are moving to implement real library types, such as ViewUtils.OnApplyWindowInsetsListener and OnTabSelectListener. This one should follow and implement SwipeDismissBehavior.OnDismissListener, with the dismiss callback named onDismiss(View).

I keep the body as it is: it still throws null. Filling it in would be a behaviour change, not a rename. The real interface also declares onDragStateChanged(int), so the class has to implement it to compile. The current class has no drag-state handling, so I add it as an empty override with a short comment saying exactly that. Whoever registers this listener, probably where the snackbar sets up its swipe behaviour, still needs checking to confirm it uses the interface type. A test should confirm the class compiles against the real interface and that onDragStateChanged does nothing.